When a filtered offers list, such as everyday value, stays empty or too short to scroll after a page loads, no further page is requested. The matching offer on a later page never appears. The list should keep asking for pages while its end is still visible.

Today the screen derives atListEnd from listState.canScrollForward. A LaunchedEffect keyed on atListEnd and state.offers.size calls viewModel.loadMoreOffers() whenever the end is showing. That only retriggers when one of the keys changes. If a fetched page adds nothing to state.offers, which is probably the case when the page holds no offers for the current feature, both keys stay the same. The effect never runs again, so a list that is empty or still showing its end stalls after one extra page. I'd rather not loop inside the view model, because the request should stay tied to what the list actually shows. Instead I add state.newlyLoadedOffers as a key, so every completed page re-arms the check. I still need to confirm that this value really changes on each page, and that loadMoreOffers stops at the last page so the effect can't spin.

The test should pin down the stalled case. With a page size of 2, the everyday-value offer only arrives on the third page. Opening that pill must show "Free cleaning with a new-patient exam" and keep the first page cached as the leading entries.